The action row, the action button that clears a selection, and the scrollable tab row all hand our shared restart task back to the composer so they can be recomposed on their own. The task has no branch for any of them, though. When one of them is invalidated and recomposed, the call lands in the wrong branch instead of redrawing that widget. The row, the button and the tab row each need to recompose correctly on their own, with the same modifier, content, click handling, action count and selected tab they were first drawn with.

ActionTask is the single ComposableContent we use for restart blocks. It keeps a variant, three object slots (first, second, third) and an int, index. Its invoke switches on variant. Case 1 redraws LibraryLicenseText with flags derived from index, and the default case redraws verticalScrollbar. ActionRow.render, TabRow.render and the action button each set a new ActionTask as their restart block. Nothing in the switch dispatches back to them, so a recomposition of any of them ends up in the scrollbar branch and casts the wrong objects.

I'm adding cases 2, 3 and 4. Each one casts the slots back and calls the matching render. Variant 3 goes through the existing five-argument form, with the variant as the trailing int and the changed flags in index, so its case can use updateChangedFlags like case 1 does. Rows and tab rows are different: their int is real data, the action count for the row and the selected tab for the tab row. So index has to carry that value, and the flags are passed as fixed values, 7 for the row and 1 for the tab row, instead of being derived from index. That needs two new constructors that fix the variant and store the int in index, ignoring the trailing changed value. The row constructor puts the RowContent in second and the BlockFunction in third, which is the reverse of the parameter order. I'll document that and make sure case 2 casts each slot to the type stored there. The new case bodies also need imports for the lambda-package types and ComposableLambda. ActionButton.render must exist where case 3 calls it, and that still needs a look, since the button's render is written as a top-level function.

A test should invalidate each widget and check that it recomposes with the right arguments. For the row, it should check the same count, and that a click still reports its index to onAction. For the tab row, it should check that the selected tab survives. For the button, it should check that a click still clears the selection to -1.